The activity showing my focused departments still goes through the old static ApiRegistry for callback registration and manager lookup. The rest of the app is moving to the app runtime's observer API. This screen should follow, so it keeps receiving department follow results and loading focused departments.

Right now MyFocusedDepartmentActivity registers departmentCallback with ApiRegistry.registerCallback when it sets up the list. It fetches the MomentManager through ApiRegistry.getManager(2) and unregisters the callback in onDestroy. Other activities, such as the homework, examination and course evaluation screens, now use appRuntime.registerObserver, unregisterObserver and getManager. This one needs the same treatment so every screen shares one registry. I keep manager id 2 and the MomentManager cast as they are. The manager must still be assigned before onResume reads it, and loadFocusDepartments must still be called right after.

The department adapter's method is now applyState instead of updateState, so onDepartmentFollowed has to call the new name with the same three arguments, followed by notifyDataSetChanged. A test should check that a follow or unfollow result reaches the adapter while the activity is alive. It should also check that the observer is removed in onDestroy, so no callbacks arrive after teardown.